The data manager has a few readability and lint complaints. In the three lookups that search the generic content list by title (for the HTML, the background image URL and the background image alpha), the list is already typed as an `ArrayList<?>` but is cast to that type again on every size check and every element access. Separately, the audio preference helpers open their shared preferences with a bare `0` for the mode, which says nothing about intent. I want this code cleaned up so it reads clearly and stops triggering warnings. Behaviour must stay exactly the same, including the stored audio settings.

Right now each of the three title lookups checks that `genericObjects` is an `ArrayList<?>`, assigns the result of `getGeneric()` to a local `genericList` declared as `ArrayList<?>`, and then, inside the loop, casts `genericList` back to `ArrayList<?>` both in the loop condition and in the `get(i)` call. The local already has that static type, so those inner casts do nothing. They only add noise and, probably, redundant-cast warnings. The audio helpers `saveAudioSettings`, `getAutoPlayAudioSettings` and `getPlayInBackgroundSettings` all call `context.getSharedPreferences("audioPreferences", 0)`. The literal `0` is the value of the private mode, but a reader can't tell that from the call.

The fix is to drop the inner casts and index `genericList` directly, and to pass `Context.MODE_PRIVATE` in place of `0`. That needs an import of `android.content.Context`. `ContextWrapper` is already imported and stays the parameter type, because I'm not changing any signatures. I'm using the named constant rather than a comment next to the `0`, since the constant documents itself and is what lint expects.

I considered going further and rewriting the three near-identical loops as enhanced for-loops, or pulling them into one helper keyed by path ("Html", "BackgroundImageUrl", "BackgroundImageAlpha"). The duplication clearly invites that. But it would change the structure of three methods for a cleanup that is meant to be purely cosmetic, so I'm keeping the indexed loops and their early returns as they are. The outer cast of `getGeneric()` to `ArrayList<?>` stays too. It is what gives `genericList` its type, and the `instanceof` check is made on `genericObjects`, not on `getGeneric()`. Whether those two always refer to the same object is worth a look separately; I'm not touching it here.

The edge cases are about behaviour staying identical. Removing a cast to the same static type produces the same bytecode semantics, so element access, the `(XMLObject)` cast on each element, and the `contentEquals(title)` match all behave as before. `MODE_PRIVATE` is `0`, so the preferences file name and mode are unchanged, and previously saved `autoPlay` and `playInBackground` values are still read back. Both getters still default to `true`. No callers need to change, because every signature stays the same.

For tests, I want a round-trip check on the audio settings. Save a combination through `saveAudioSettings`, then confirm that `getAutoPlayAudioSettings` and `getPlayInBackgroundSettings` return it. Also confirm that both return `true` on a fresh preferences file. For the lookups, populate the generic list with a couple of `XMLObject`s and assert that a matching title returns the expected HTML, URL and parsed alpha. A title that doesn't match should fall through to whatever each method returns after its loop.